When the web page calls the pay bridge's request method without a body, `sendRequest` in `PayJsImpl` crashes with a null pointer instead of sending anything. A request with no body should go out with no parameters, so pages can make body-less calls without breaking the payment flow.

Right now `sendRequest` calls `jsonObject.keys()` straight away to copy the body into a sorted `TreeMap` of parameters. If the JavaScript side passes no body, `jsonObject` arrives as null, and the call throws before any request is built. The callback named by `callbackName` then never fires. The natural meaning of a missing body is "no parameters". So I want the loop to see nothing to copy and carry on with an empty map, leaving the rest of the method as it is.

I could return early or wrap the whole method in a null check. That would skip the request entirely, though, which is not what the caller asked for. Substituting an empty iterator (`Collections.emptyIterator()`) keeps one path through the code. The red packet bridge's `RedPackageJsImpl` has the same `body.keys()` pattern and should get the same guard. A test should call the method with a null body and check that the request is sent with an empty parameter map and that the callback still runs.